The ad callbacks use inconsistent, confusing names. The native-full-after helper reports results through methods called onNextAction, and the same name covers two things: "continue, nothing to report" and "continue, here is whether an ad was shown". Elsewhere the library uses NextActionListener, NextActionResultListener, onNext and onFailed for similar purposes. Callers should see one clear pair of callback contracts: one that carries a boolean outcome and one that just signals completion. The helper should report through them with unchanged timing and values.

Today NativeFullAfterHelper talks to its caller through onNextAction. It calls the boolean overload when the helper is disabled, when the ad manager cannot show, when the timeout fires before the action has run, when the load path fails, and in the show callback, where it passes the shown flag. It calls the no-argument form from runAction and from the branch that simply moves on. Sharing one name across both meanings hides which contract a caller has to implement. The callback types are also being consolidated into app.ads.callback, and the other listener names are being retired.

I will keep both interfaces and give each method a name that says what it does. The boolean form on AdCallback becomes onResult. The no-argument form on AdCallback2 becomes onComplete. That matches awaitResumed now reporting through AdCallback.onResult and awaitAdCallback completing through AdCallback2.onComplete. I considered folding everything into one interface with a default argument, but a caller that only needs a completion signal should not have to ignore a boolean. Every call site keeps its argument exactly as it is: false on the disabled, unavailable, timeout and failure paths, and shown after a show attempt.

The ordering matters. In the show callback, safeActivity is cleared only after the caller has been notified, and the timeout path sets actionExecuted before it notifies. Both must stay that way. Every implementer of the old methods across the project still needs a look and an update. A test should check that the disabled path delivers onResult(false) exactly once, that a timeout delivers onResult(false) and no later result, and that a successful show delivers onResult(true).